The Dagger factories, SettingsViewModel_Factory among them, implement the raw Factory type, so get() returns Object. Callers have to cast, and a wrong type is only caught at runtime. Each factory should declare the exact type it produces, so these mistakes fail at compile time.

Right now SettingsViewModel_Factory implements raw Factory. Its get() returns Object, even though it always builds a new SettingsViewModel from the five providers. Any consumer has to cast the result, and the compiler cannot check that a factory is wired to the type it claims. I'll parameterize the interface as Factory<SettingsViewModel> and narrow get() to return SettingsViewModel. I won't add casts at call sites, because that would spread the problem around instead of fixing it at the source. The per-argument casts inside get() are redundant with typed providers, but they do no harm.

The same change is needed across the sibling factories: the dashboard mappers, BeaconManager, GraphqlSurveyUiMapper and the upload subject. In the upload subject, get() now needs to return PublishSubject.create() rather than calling the constructor directly. ExternalHooksViewModel_Factory still needs a look, because its get() switches on classId and builds a different mapper for any non-zero id, which won't fit a narrowed return type. Separately, the constructor here assigns stringFunctionsProvider from remoteFeatureFlagProvider, which also needs checking. A test should assign factory.get() to a SettingsViewModel without a cast and confirm that each call returns a new instance.